The emergency call screen has no test for what happens when the check-in to the emergency service fails. When the service cannot be reached, the user is asked whether to fall back to SMS. Answering Yes should open a text to the configured number carrying the location. A few seconds later a reminder notification should offer to place the call. Because none of this is exercised, a regression in the offline path, where reliability matters most, would go unnoticed. I want a Robolectric test that drives this path end to end and checks each step.

The existing tests in EmergencyCallFragmentTest run against a live EmergencyServiceStub through StubFixture. The last one presses the call button, waits until the stub's check-in count settles, and asserts that the screen goes away. Every test assumes the stub is reachable, so the failure branch is never exercised: the dialog that offers SMS, the SENDTO intent, the delayed alarm that SmsSentReceiver handles, and notification 25 with its call action. I'm adding failedCheckinFallsBackToSms to cover all of it.

To make the check-in fail, I stop the stub rather than mocking the network layer. That keeps the real OkHttp path and the real error handling in the test, and it matches how the fixture already works. The catch is that later tests expect a running stub. So I stop it before the try block and restart it in the finally with EmergencyServiceStub.start, using the same data directory and keystore paths the fixture probably uses. Those paths need a check against StubFixture to be sure they match.

Robolectric's package manager resolves nothing by default. An ACTION_SENDTO intent with the smsto scheme would probably have no handler, and the app might then skip the dialog or not start the activity at all. So I register a dummy activity with a matching intent filter (DEFAULT category, smsto scheme) before calling. There is one more environmental quirk. The comment records that after OkHttp's failed connects, Kotlin's addSuppressed path runs, and the next test that uses Conscrypt fails to start because android.os.Build is left uninitialised. Loading org.conscrypt.Platform up front through the system class loader avoids that. I'll leave a comment saying why, because otherwise the line looks arbitrary.

For the flow itself: call(), then poll with run() until ShadowDialog.getLatestDialog() is a showing AlertDialog. Click its positive button and idle the main looper. Then getNextStartedActivity should be the SENDTO intent. Its data should be smsto:+41000000000 and its sms_body should start with the coordinates the fixture supplies, 46.948;7.4474;. I only check the prefix, because whatever comes after the coordinates may vary.

For the delayed part, I don't wait five real seconds. I take the next scheduled alarm from the shadow AlarmManager, send its PendingIntent directly, and idle the looper. After that, notification 25 should exist. Its channel should really be registered, which I check by looking the channel up by id, since a notification posted to a missing channel is silently dropped on newer APIs. Its second action should carry an intent for MainActivity with extra_execute_call set to true and extra_emergency_service_number set to 112. Pinning the action index and the extras is the point of the test: those values are what actually places the call when the user taps the notification.

One edge case is ordering. If something in the middle throws, the finally block still restarts the stub, so later tests aren't poisoned. The SMS assertions run after the restart, which is harmless because they only inspect state that was already recorded. No production code changes are needed; only new imports for the shadows, the stub, MainActivity and the Android types.